Updating the Explore screen's "for you" and "trending" workout lists through the shared list updater fails: that updater calls a static `copy` on `ExploreState` taking the state, the two lists and a bit mask, and `ExploreState` offers no such entry point. Either list should be replaceable on its own or together, with every other field kept.

`ExploreState` is a Kotlin data class that is also Parcelable. Its companion object holds only the parcel helpers. The Java updater's `invoke` picks a mode and calls `ExploreState.copy(state, forYou, trending, mask)` with masks 524279, 524271 and 524263. The Kotlin `copy` uses named defaults that this call cannot reach, so nothing matches. I'll add a `@JvmStatic` companion `copy` that honours the mask the way the updater expects. A clear bit 3 (value 8) takes the passed `forYou`, a clear bit 4 (value 16) takes `trending`, and a set bit keeps the current list. I could rewrite every call site to name fields instead, but keeping the mask form leaves the updater's logic alone. It also matches the helper being added to `ExerciseFilter`.

The other mask bits are ignored, so the other fields always come from the existing state. A clear bit with a null list throws because of the `!!`. The three masks call with null only where the bit is set, so they are fine. The loaders' imports also move to `app.workout.ExerciseListUpdater`. A test should check that each mask replaces exactly the intended list or lists and leaves everything else equal to the input.